The helper that checks whether a notification channel is on is named as if it reports a blocked channel, and the notifications-denied check stores an "enabled" result in a variable called `isDenied`. Callers read inverted and a comment in the messages screen describes the opposite of what happens. Names and comments should say what the code actually does, with no change in behaviour.

Today `isNotificationChannelBlocked` returns false for an empty channel id. In `checkNotificationsDeniedNoThread` its result is combined with `areNotificationsEnabled()`, and the dialog shows when the combined value is false. The inline comment says the dialog also appears when the channel is missing or set to IMPORTANCE_NONE, so the function returns true only when the channel is usable. It is an "is enabled" check under a "blocked" name. The local `isDenied` has the same inversion. In MessagesFragment2 the comment says the item is hidden when the channel is blocked. Given what the function returns, it is actually hidden when the channel is on.

I'll rename the function to `isNotificationChannelEnabled` and the local to `isEnabled`, and fix the fragment comment. I won't flip the return value to match the old name. That would mean negating the logic at every caller and risks a behaviour change. A rename keeps every condition exactly as it is. Since the function is `@JvmStatic` and called from Java, any other callers in the project still need a look so they pick up the new name. The empty-id case keeps returning false, which now reads as "not enabled". That is consistent, because the dialog path already skips the channel check for empty ids. A test should pin that a missing or IMPORTANCE_NONE channel yields false and triggers the dialog, and that an active channel yields true.